The device adapter carries throwaway local variables that are assigned once and then immediately used or returned. This adds clutter and draws lint warnings. It matches a wider cleanup across the utility and service classes. The aim is leaner code with exactly the same behaviour.

In onBindViewHolder, the adapter stores the result of BitmapUtils.getDeviceIcon in a local Bitmap named btp, and the next statement passes it to ivDeviceImg.setImageBitmap. In onCreateViewHolder, it builds a DeviceViewHolder into a local and returns that local on the next line. Neither variable is read anywhere else, so both can be inlined. The icon call goes straight into setImageBitmap with the same arguments (context, deviceType, connected, bmp), and the new holder is returned directly.

The order of evaluation stays the same, so nothing changes at runtime. The assignment of this.context from view.getContext() still comes before the holder is built, and the connected and location logic that follows is left alone. Once btp goes away, the Bitmap import may still be needed for bmp, so I should check whether it is still used before removing it. I wouldn't write a new test for this. The existing behaviour of binding icons and creating holders should just keep passing.